The agenda-day check listener, and its sibling listeners in the same package, are written against types and methods with unclear names (`s_2`, `a3_2`, `a_2`, `pf.l_2`, `ff.l_2`, calls like `h()`, `j()`, `error.b`). A reader cannot tell which database call each one means, and wiring them to the Firebase Realtime Database and Kotlin callers is awkward. The listeners should work directly as Firebase value-event listeners and take plain Kotlin function callbacks. The date-checking rules and the status codes and messages they report must stay exactly the same, so booking behaviour does not change.

Right now `AgendaDayCheckListener` implements `s_2` and overrides `a(a3_2)` and `c(a_2)`. It checks existence with `snapshot.h()`, reads the value with `snapshot.j()`, and gets the node key by casting `snapshot.c` to `qb.f` and calling `k()`. It reports through a `pf.l_2<ResultLog, ff.l_2>`. From context these are a value-event listener, a data snapshot, a database error and a one-argument function returning unit. The names say none of that. The calling listener, `AgendaSnapshotListener`, builds the path with `h_2.a().d(...).j(...)` and registers with `.b(...)`, which is just as hard to follow.

I plan to write this against the public types: implement `ValueEventListener`, take `DataSnapshot` in `onDataChange` and `DatabaseError` in `onCancelled`, and type the callback as `Function1<ResultLog, Unit>`. The calls become `exists()`, `getValue()`, `getKey()` and `getMessage()`. I could wrap the old types in small adapters, but that keeps the unclear names alive. Using the real API is shorter and lets the listener be passed straight to `addListenerForSingleValueEvent`.

The logic has to be carried over unchanged. A missing agenda node still falls back to a default `AgendaProperties`. A value that is not a `Map` still reports status 4 and returns early, so the callback fires only once. The key is still wrapped in `String.valueOf`, so a null key would become the text "null" rather than throw. `onCancelled` still reports status 3 with the same Spanish text, now followed by `error.getMessage()`. The order of checks stays the same: personal open day, personal closed day, personal schedule, then shop rules. The constructor still takes `? super ResultLog` and casts to the stored type, which stays an unchecked cast.

Two schedule accessors also change. The emptiness test moves from `personalSchedule.days` to `personalSchedule.arraySchedule`. The weekday lookup, on both the personal schedule and `barbershop.openingHours`, moves from `closedWeekdays()` to `getDayNames()`. The rule only works if `getDayNames()` returns the closed weekday names, as `closedWeekdays()` was used. I still need to check that in the schedule class before relying on it. If it returned open days instead, the personal-schedule and shop-weekday rules would flip.

Other code has to move with this. `AgendaSnapshotListener` should build the path with `FirebaseDatabase.getInstance().getReference("agendas").child(...)` and register with `addListenerForSingleValueEvent`. `AgendaPropertiesListener` and `BarberListListener` need the same interface change. They also need `Intrinsics.checkNotNullParameter` in place of the old null check, and `Ref.ObjectRef` for the shared lists. Anything that builds these listeners will probably need to pass a `Function1` now, so the call sites need a look.

A test should use a mocked `DataSnapshot` and cover these cases. When `exists()` is false, the default properties are used and the shop rules decide. A non-map value gives status 4 exactly once. `getKey()` reaches `AgendaProperties`. A personal schedule whose day names include the weekday does not give status 1. A shop closed date or weekday gives status 2 with "No se pueden reservar citas este día". `onCancelled` gives status 3 with the error message appended.